The UI tests in the inquiry and manage modules each repeat the same setup: the Robolectric runner annotation, static JUnit assert imports, and their own helpers. The helper names differ from file to file (click here, tap there; has, find, launch). The mock server's data is reached in different ways too: a store() helper in one test, MockServer.start() in others. Reading or writing a new test means learning each file's dialect first. I want every screen test, including the prescribe-gate test, to share one base and one vocabulary so they read alike and carry no boilerplate.

PrescribeGateTest already extends InquiryTest. It still carries its own @RunWith(RobolectricTestRunner.class) and static imports of assertEquals and assertTrue. It reaches the certificate record through a store() helper, opens the face screen with launch(...), and checks visible text with has(...). Sibling tests such as IssueRecipeActivityTest and CreateCasesActivityTest extend a separate RecipeScreenTest and call MockServer.start().data(...), click, find and ShadowToast directly. The same ideas go by several names, and that drift is the real problem.

I am moving those tests onto the shared base, so this file should speak the same language. The runner annotation can go if the base declares it, since @RunWith is inherited. The static assert imports can go only if the base exposes assertTrue and assertEquals itself. I still need to confirm that it does, or the file stops compiling. The server's data comes from the base's server field via server.data("inquiry"), matching how the recipe tests read server.data("recipe"). I am not keeping a per-file store() wrapper, because the point is one way to reach the mock data. Likewise I use open for starting an activity from an Intent and shows for "this text is on screen", since those are the names the other migrated tests use.

One edge case is the certificate object. The test mutates ca in place, setting authentication to 0 and pin to an empty string. Later it asserts that the pin is six characters after signing. So server.data("inquiry") has to hand back the live JsonObject the mock server serves, not a copy, or the pin assertion reads stale data. Another is that open must behave like the old launch, actually creating the activity from the given Intent, so the H5 round trip through the face URL still lands.

The behaviour under test stays as it is. The face check comes first, with a URL containing "/ca/face?orderNo=", then the confirm screen shows 王医生 and 心内科 and finishes on sign. After that comes prescription. For 王五, the perfect-info message with "就诊人完善购药信息" appears. The test should still pin all of that down, and it should still pass once the other test files are moved onto the same helpers.